In the Tasks pipeline, the filter panel's Managers field should narrow the board to the tasks assigned to the chosen managers, the same way the Task type field already narrows it to the chosen types. Today only filtering by task type is covered, and choosing a manager is not checked to leave just that person's tasks on the board. Closing the panel should also apply the chosen values exactly once, not a second time after they have already been applied. This matters because an account with several members needs to see one colleague's workload at a glance.

Right now `TasksPipelinePresenter.onFilterDismissed` calls `applyFilter(filterService.taskFilter?.currentFilter)` every time the panel is dismissed. Its doc comment says the panel closes with its fields' values applied. But when the panel is closed through Cancel, that path's close listener has, I believe, already applied the values and hidden the panel. The dismissal then applies the same filter a second time. For task types this stayed invisible, because re-applying an identical filter gives the same columns. I expect the manager filter, whose values are loaded differently, to make the double run more noticeable, so I want one application per close.

The narrow fix is to apply on dismissal only while `viewModel.isFilterVisible` is still true. If Cancel's listener already applied the filter and hid the panel, the flag is false and dismissal does nothing. A plain dismissal still applies the filter. I prefer this to taking the apply out of the close listener, because other flows probably depend on that listener. Letting the visibility flag decide keeps both paths correct. I'll update the doc comment to say the values are applied once.

Whatever else the Managers field needs in order to load the account's members and turn the ticked names into a task filter lives outside the presenter's dismissal logic, and it still needs a look to confirm it is wired the way the Task type field is.

In the test class, the setup only creates Anna, so the Managers field would offer a single person. I'll add Bob as a user and make him a non-admin member of Anna's account with `addMember(accountId, "bob@example.org", false)`. Then I'll generalise `filterByTaskType` into `filterBy(fragment, field, values...)`. It taps the named field in the panel, ticks each value in the dialog found under tag "42", confirms, and confirms the panel. The existing task-type test keeps its behaviour, including the note that ticking Call again unticks it. The new test gives Bob "Call Bob" and Anna "Meet Carol", both 72 hours out, filters Managers by "Bob", and asserts that the "Later" column holds only "Call Bob".